Channel fragments and activities label their page with annotations whose package is not consistent. Some come from action.binding, some from action.core, and some from action.meta with a `tab` attribute. The page logger therefore cannot identify channel and tab uniformly. Every channel screen, starting with ColoredComicCategoryFragment, should carry one logging page annotation that the logging module understands.

Right now ColoredComicCategoryFragment is tagged with ChannelMeta(opusType = OpusType.COLORED_COMIC, channelType = ChannelType.CATEGORY), imported from com.melvenia.android.action.binding. Sibling screens use the same idea under different names. The animation fragment pulls it from action.core. Theme and story fragments pull it from action.meta with a `tab` attribute. Nothing reads all of these through one contract. I'm moving every channel screen to the logging module's annotation in com.melvenia.log, with Channel = LogChannelEnum.COLORED_COMIC and FirstPage = LogChannelFirstEnum.CATEGORY here. Category, new, rank and home pages elsewhere map the same way. I'm not trying to reconcile the three old variants, because that would keep the split alive.

Nothing else in this class changes. The base class and constructor are untouched. Related files need the same sweep. CartoonCategoryActivity also swaps ActionBinder.bind for OperatorLogActionFactory.createAction and ChannelCode for common.ChannelType. In this file that name does not clash with the removed binding ChannelType import. A test should check that the logger resolves COLORED_COMIC/CATEGORY for this fragment.